The loading-state helper in app.ads.internal is named wy3, and that name says nothing about what it does. Every error path, like the seasons failure, has to carry a comment explaining the call. The helper should get a descriptive name everywhere it is used, so the error handling reads clearly.

In SeasonsCallback, showErrorAndFinish calls wy3.a(vibix, false) to undo the loading state set before the request. It then shows a toast and finishes the activity. The class name wy3 is unclear, so a reader has to guess its role from comments. The same holds at many call sites: ErrorRunnable, FinishRunnable, FailureRunnable, PageLoadCallback, the two SearchCallback classes, EpisodeFetcher and the episode tasks. Nearby, r93 is also unclear, and it is the adapter for the season list. Renaming the class to PlayerLoading fits how it is used, since the helper's static a(context, boolean) toggles loading and its nested a.b/a.c/a.d show errors. I am renaming rather than wrapping it in a facade, so there is one name and no indirection.

Here only the import and the call change, plus the comment that names the class. Behaviour stays the same. Every importer needs updating, including the nested-class calls and the comments that mention wy3. The renamed class itself still needs a look. A build that compiles, plus the existing error-path behaviour (loading cleared, toast shown, activity finished), is what to confirm.